HistoryUpdateTask.call() still has an operation 2 branch that casts its source to an unclear type, E3.o_2, and reports a fatal crash event through it. That belongs to a crash-reporting library, not to our history and sync work. It can't compile against the public library, and nothing in the app builds the task with operation 2. The task should handle only app operations, and its class comment should say so.

Today call() switches on operation. Case 0 treats source as a ChapterWriteDao, case 1 as a MangaHistoryDao, and default as a SyncDao. Case 2 builds a Bundle with an int "fatal" set to 1 and the stored timestamp, passes it to E3.o_2's k.e(...), and returns null where the database cases return Unit.INSTANCE. That branch touches library internals the build can't resolve. No caller uses operation 2, so I'll move it verbatim into a separate library-copies file that stays out of the build, as has been done for PageCache and ReaderIntentBuilder. I won't rewrite it against some public analytics API, because no app path needs it.

The catch is that after this, operation 2 is no longer special. It falls into default and is cast to SyncDao, so a non-SyncDao source would throw ClassCastException. That fits the existing rule that the wrong source type throws. I'll update the class Javadoc and the comment on the switch so that only 0 and 1 have their own cases, and point to where the old case went. Tests should pin down that 0, 1 and any other value reach the right DAO paths and return Unit.INSTANCE. I still need to check that nothing constructs the task with 2.